The background thread code has misleading variable names that make it harder to read and maintain. In BackgroundThreadHandler, the thread identifier returned by the manager is held in a variable named only `obj`. A local start time inside the stepping loop carries an `m_` prefix, as though it were a member field. In BackgroundThreadManager, a String field and its constructor parameter use an `n` prefix that suggests an integer. I want these names to say what the values are and follow the naming convention, with no change in behaviour.

In BackgroundThreadHandler, the handler fetches the next thread identifier from getBackgroundThreadManager().getNextThreadID() and stores it in a local called `obj`. It then uses that value several times: it puts it as "threadID" into both the service's binder and the current binder, uses it as the key in btm.m_htThreads, and passes it to the ThreadObject constructor. Later, in the step loop, a local `long m_startTime` marks when a paused step began and drives both the wait loop and m_nCurrentPosition. Here the `m_` prefix is simply wrong: it makes a local look like a field and sits right next to real fields such as m_nCurrentStep and m_nPaused. Over in BackgroundThreadManager, BackgroundThreadObject declares `String m_nCurrentStep`, and getName() returns it. That clashes with the `n` prefix, which is used for ints like m_nCurrentPosition.

The fix is a rename. `obj` becomes `threadID`, which matches the binder key it is written under. `m_startTime` becomes `startTime`. The String field and its constructor parameter become m_strCurrentStep and strCurrentStep. I'm not adding a wrapper type or changing getNextThreadID's return type. It still returns an Object that is used through toString() and as a hashtable key, and this work should not change any behaviour. The rename of `obj` has to reach every use, including the anonymous ThreadObject subclass. The field in BackgroundThreadObject is package-visible, so I need to search the project for other references to m_nCurrentStep on that class. Those are distinct from the int m_nCurrentStep loop counter in the handler, which stays as it is.

Nothing observable should change: the same threadID string goes into both binders, the same key goes into m_htThreads, and positions are computed the same way. A compile plus the existing background-thread poll behaviour is the real check. A test would confirm that the threadID in both binders matches the key registered in m_htThreads.